The invite-expert screen misbehaves around its doctor list and the invite button. When a load brings back no data, the pull-to-refresh header or footer keeps spinning and the page counter stays moved forward. Refreshing keeps older entries in the list behind the invite button, so stale or duplicate doctors pile up. A later load can fail once the list has been cleared. Tapping invite with nobody selected still sends a request, and an error during invite fails silently. The list should stay consistent across refresh and paging, and the user should get clear feedback on invite.

In the response handler, the branch that clears `personAda` and detaches the adapter (probably when there is no usable result) does nothing else. It never calls `onHeaderRefreshFinish` or `onFooterLoadFinish`, so the pull view stays in its loading state. For a footer load, `page` was already moved forward and is never moved back, so the next scroll skips a page. The success path adds every item to `inviteDocList` without clearing it, even on refresh, so the list the invite button reads from grows with duplicates. It only builds or resets the adapter when `isRefresh` is true. If `personAda` is null during a non-refresh load, `personAda.AddAll` would throw. And after the empty branch has set the adapter to null, the existing `personAda` is refilled but never reattached to the list view.

I'll treat "refresh or no adapter yet" as a fresh start. In that case I clear `inviteDocList`, then create the adapter or clear and refill it, and reattach it if `getAdapter()` is null. In the empty branch I finish the header and reset `isRefresh` on refresh. On a footer load I decrement `page` and finish the footer. When the server returns a code other than "200" on a footer load, I also decrement `page`. I'm not adding a call to finish the pull view in that error path; how it finishes there still needs a look.

For invite, the selected ids are joined into `doctorId` and the trailing comma is trimmed. If the result is empty, I show a short toast asking the user to pick a doctor instead of calling `dataLoad`. The catch block currently only prints the stack trace, so it skips the reset of `doctorId` at the end of the try. I'll reset it there too and show an "邀请失败" toast, so the next attempt doesn't reuse old ids. Tests should cover: an empty result on load-more leaves `page` unchanged and stops the footer; two refreshes don't duplicate entries in `inviteDocList`; a load after an empty response shows the list again; and invite with no selection sends no request.